When several customer-care messages are sent back to back, some never show as sent. They stay stuck in a loading or sending state even though the server accepted them. Every message that succeeds should end up marked as sent, however quickly the user sends them. Otherwise users think their support requests failed and resend them.

Right now the static helpers postLoading and postSuccess in CustomerCareViewModel hand their ApiResult to the MutableLiveData through postValue. postValue does not queue values. If several posts happen before the main thread gets to run, it keeps only the last one. When messages go out quickly, a loading result and a success result for the same LiveData can fall into the same window. The observer then sees only one of them, or misses a success because a later loading replaced it. That is how rows stay unsent.

I want each value delivered to observers separately. So I'll post a Runnable to a Handler on the main Looper and call setValue inside it. Each Runnable runs in order and each setValue reaches the observer. I'm not calling setValue directly because upload listeners probably call these helpers from background threads. postError and onRequestStarted probably need the same treatment, and I still need to look at them.

A test should send ten care messages in a row with the clock advanced slightly between each one. It should then check that all ten rows are present and that every row reaches MSG_STATUS_SUCCESS.